Call sites throughout the app and its tests still cast elements from adapter lists, for example to DieBaoInfo or CommentInfo, and cast the result of Robolectric's buildActivity. These casts are redundant noise that hides the real types. Remove them everywhere so the code relies on its declared types, with no change in behaviour.

Today every caller that reads from an adapter's getList() casts the element, as in ((DieBaoInfo) adapter.getList().get(position)) in FindActivity, TAHomePageActivity, InvestmentPeopleHomeActivity and MyAttentionDieBaoActivity, and ((CommentInfo) ...) in DieBaoDetailsActivity and PostDetailsTest. The casts suggest getList() used to hand back a raw or Object-typed list. The adapters now probably return a typed List, so the casts do nothing, though I still need to confirm each adapter's getList() signature before dropping its cast. The test helpers named follow cast (T) on Robolectric.buildActivity(type, intent).setup().get(), which already yields T when given a Class<T>, so that cast goes too.

I am deleting the casts instead of silencing them, because the types already line up. The @SuppressWarnings("unchecked") annotation stays for now. The paging code's reliance on a non-empty list is left alone. No new test is needed: the existing PostDetailsTest and MyPostsTest have to keep compiling and passing, including the check that the 21st comment reads "第21条评论".